The opportunities list test only checks that the "Kim Buyer" row exists. It never checks that the row's call and status controls are laid out with a real size and carry their labels. A row could hide or blank them and the test would still pass. The test should prove that a user can find them.

Today the test in BusinessOppTest opens Opportunities from the workbench, gets the BusinessOppActivity, and asserts only that MeScreens.row finds a row reading "Kim Buyer" in oppRecyclerView. It then moves on to the page's function icons. Nothing checks the controls inside the row. If ll_call or tv_state collapsed to zero size or lost the word that says what it does, the test would not notice. I plan to keep the row view that MeScreens.row returns instead of just null-checking it. Then I look up ll_call and tv_state inside it and assert on each with the new shared MeScreens.shows helper.

That helper requires a non-zero width and height. It also requires that the word appears as text somewhere in the control, or, for a TextView, as its hint. That matters for tv_state, because "Status" may only be a hint until a state is set. The row is presumably already laid out, since it was found among the list's rows, so its children should have sizes. The same check goes into the Leads row and the two follow-record headers so these screens are covered alike. I lay the check out as one MeScreens.shows call per control, so a failure names the word that is missing.